The binding classes for our layouts, such as the one for the save-VIP page with its free-trial button, subscription items, banner and tip texts, look up their views through `R.ViewIds`. The project's resource class probably does not expose IDs under that name, so these classes fail to compile and the screens cannot be bound. The same problem appears in the dialog, fragment and item bindings. Every binding should resolve its view IDs through the standard resource ID container. Each lookup, cast, null check and missing-view report should keep working as it does today.

Inside `SavevipPageControllerBinding.bind`, each required view follows the same steps. The lookup stores its ID in `id` and calls `ViewBindings.findChildViewById` on the root, then casts the result to the expected type, such as `QMUIRoundButton`, `VipSubItemView`, `BannerView` or `QMUISpanTouchFixTextView`. If the result is null, the lookup breaks out of `missingId`. Every one of those IDs is read from `R.ViewIds`, for example `btnFreeTrial`, `sub_one_month` through `sub_three_month`, `viewPager` and `vip_tips_text`. Android exposes view IDs on `R.id`, so `R.ViewIds` is probably unresolved, and that one wrong container name is why none of these references build.

The fix I'm choosing is to read every ID from `R.id` and leave everything else in `bind` alone. That means the order of the lookups, the casts, the assignment to `id` before each search, and the `break missingId` all stay the same. I'm ruling out an alias nested class that forwards to `R.id`. It would be a second table of names to keep in step with the layouts, and the other bindings would still disagree on which name to use.

This pattern is not limited to this file. The data-binding impls fill `sViewsWithIds` with `R.ViewIds` keys, including the fully qualified `com.alnenia.swingers.threefun.R.ViewIds` form. `ItemGifviewBinding` imports `R.ViewIds` directly and uses the bare `ViewIds.sdvGif`, so that import has to be removed. `LayoutAboutmeControllerBinding` also imports `ViewBinding` and `ViewBindings` from `r2` instead of `androidx.viewbinding`, which needs correcting at the same time. Any other binding with the same `R.ViewIds` reference needs the same change. Afterwards I should search the whole tree to confirm nothing still refers to `ViewIds` or `r2`.

A test should inflate the save-VIP layout and check that `bind` returns a binding whose fields are the expected views. A second test should remove one required view, for example `sub_three_month`, and check that the thrown exception names that view. If the earlier views are present, it should not name one of them. Because lookups stop at the first break, only the first missing ID is reported. For the data-binding impls, the check is that each ID maps to its intended slot in the bindings array.